The diagnose screen shows the wrong state after a refresh. When the status list is empty and Wi-Fi is on, devices whose serial number is 16 characters long never get the "running normally" message. They only see an empty list with its headers. On every device, once the screen has shown "running normally", a later refresh that brings real diagnostic entries keeps the old message and leaves the column headers hidden. The reverse is also broken: going from errors back to normal can leave the old entries listed. Each refresh should show exactly the current state, whatever the serial number length.

The activity has four nearly identical display branches, picked by device type and firmware. In each one, once the data is present, the code makes the layout visible and builds a SimpleAdapter over Constant.listItem2 or listItem3. It then checks whether that list is empty. If it is empty, Wi-Fi is enabled and Constant.Inverter_sn.length() is not 16, it sets txtStatus to running_normally, hides txtDiagstatusCode and txtDiagstatus, and calls notifyDataSetChanged on the new adapter. It never attaches that adapter to diagListView. Otherwise it notifies the adapter and attaches it.

That shape produces all three symptoms. The serial-length condition sends 16-character devices with an empty list into the other path. There they get an empty list with visible headers and never the normal-status text. That test has no reason to decide whether the device is running normally, so I am dropping it and letting Wi-Fi state plus an empty list decide. I am not adding a separate case for 16-character serials.

The second symptom comes from the views holding their state. The normal path sets the status text and hides the two header views, but no path ever undoes that. When the next refresh brings entries, the error path attaches the adapter and leaves txtStatus saying "running normally" with txtDiagstatusCode and txtDiagstatus still invisible. The smallest fix is to reset at the top of each else block, before anything branches: clear txtStatus to an empty string and make both header views visible. The normal path then overrides that as before. I could instead set every view in both inner branches, but a single reset up front is easier to keep consistent across four copies. It also covers the sub-branches that set layoutTxtDiagstatusCode to GONE for older firmware (version code at most 1 or at most 5).

The third symptom is the list itself. Because the normal path never calls setAdapter, diagListView keeps whatever adapter it had from the previous refresh. Old error entries stay on screen under a "running normally" message. Calling notifyDataSetChanged on a fresh adapter that nothing is attached to does nothing visible. So the normal path also has to call diagListView.setAdapter(listItemAdapter), the same as the else path, so the empty list replaces the old one.

The same edit has to go into all four branches, and each branch has to be checked against its own list: listItem2 in three, listItem3 in the one that builds its adapter over listItem3. In several branches listItemAdapter starts as null and is only built under a condition, for example when Inverter_sn contains "EMU". Both inner paths then call notifyDataSetChanged on it. Whether the null case can be reached when those conditions fail still needs a look, but it is a separate issue from these symptoms. The outer branches that handle missing data already hide txtDiagstatus, and I am leaving them as they are.

A test should cover four cases. First, a 16-character serial with Wi-Fi on and an empty list shows running_normally with both header views invisible. Second, after a normal refresh, a refresh with entries shows an empty txtStatus, visible headers and the entries in diagListView. Third, going from entries back to an empty list clears diagListView. Fourth, with Wi-Fi off and an empty list, the headers stay visible and the status text stays empty.